When the ID card is recognised more than once while this camera screen is open, confirming the prompt returns the card number and image path from the first scan, not the latest one. Confirming should always send back the most recent scan's data.

The handler reads "number" and "path" from the message bundle into locals. It builds the Cus_SmsDailog only when dialog is null, and the confirm listener captures those locals. On that confirm it puts them into the intent for Reg_EntryCar, calls setResult(0, in) and finishes. On any later message the dialog already exists, so it is not rebuilt. The listener keeps the values from the first message, and the result carries stale data. How the existing dialog is shown again on later messages still needs a look, but it never gets a new listener.

I'll keep the single dialog instance and add two activity fields, lastNumber and lastPath. The handler writes them on every message, and the listener reads them when it is clicked, so it always sees the latest scan. Dismissing and rebuilding the dialog on each scan would also work, but it means more churn and more risk around the null check. A test should run two scans with different data, confirm, and check that the intent extras match the second scan.